The VIP tests do not yet cover the rankings screen reached from the me tab. We want a test that opens it and checks the weekly podium, a regular row, the reward names and the switch to monthly figures. That way a regression in how rankings load or display gets caught.

VipTest has order and payment flows but nothing for the rank view. From the main screen, tapping ll_me and then view_rank opens an activity. There I look up VipRankFragment through supportFragmentManager and take its list_rank RecyclerView. I pull the fragment's own view rather than the activity's because other tabs reuse ids. The top three names and the reward title sit in the list's header, so I read tv_name1..3 and ll_jl1 straight from the list. The first ordinary entry is adapter position 1, which I reach with row(). I also need a FragmentActivity import.

The test should check the week order 乐乐, 小美, 阿诗. It should check that position 1 reads 晴天 with a time of 25 and rank 4, and that the first reward is 护肤礼盒. After tapping tv_month, the leader should become 木子 with a count of 200. Those values probably come from seeded server data, so the fixture needs checking to confirm they exist.